The item-click and event handlers in the school forum list still cast every element they fetch from the adapter's data list to MulitiForumBean, even though the list should already be known to hold forum beans. The same needless casts appear in the video, picture-words, student-management, device-add, video-detail and comment-details screens. They clutter the code, hide type mistakes from the compiler and leave imports such as Serializable in use only for a cast. I want these rows read as their real type with no casts, and with no change to what the screens do.

Right now the fragment's click handler reads the tapped row with mAdapter.getData().get(position) and casts the result to MulitiForumBean. It does this when the ad close button is tapped, before it passes getUserId to ForumAdManager.setCloseTime, and again in the collect and praise branches, which flip the flag and count locally. The event handler does the same for cases 1, 2 and 3, which update the collect flag, the comment count and the thumb-up flag at event.getPosition(). Each cast is there only because the compiler treats the element as a wider type.

The casts are redundant if the adapter's data list is typed by its element. The matching edits in the other screens, such as dropping the (String) on ad.getImageList().get(0) and the (Serializable) on a comment, suggest the adapters and bean lists are probably being given proper type parameters elsewhere. I still need to confirm that this fragment's mAdapter is declared with MulitiForumBean as its element type. If it is still raw, removing the casts will not compile. I would rather fix the declared types and drop the casts than keep casting or add unchecked suppressions, because then a wrong element type becomes a compile error instead of a runtime failure.

Runtime behaviour should not change. With a generic list, the compiler still inserts a checkcast where the element is assigned, so a row of a different class would fail just as it does now. Index handling is also unchanged: stale positions from events or asynchronous callbacks behave exactly as before, and the bounds checks that exist, all in the comment-details callbacks, stay as they are. The DURATION debounce and the order in which flags and counts are updated are untouched. In the video detail screen the Serializable import becomes unused once its cast goes, so I remove it.

Mainly the build has to check this. Every affected screen must compile without the casts and without new unchecked warnings. A light behavioural check should confirm that closing an ad still records the close time and removes the row, that collect and praise still flip the flag and move the count by one, and that the event cases still update the row at the given position.